After a resource that has already been looked up is renamed through the naming context, looking it up under its new name returns an object that still reports the old name from getName(). The renamed resource should report its new name, so callers that rely on the name don't act on stale information.

In CachingResourceStore.renameResource, the cached NamedResource is removed under its old full name and put back under the key built from the parent and the new leaf name. Its own name is never updated, and the comment there says so. Because the earlier lookup placed the object in the cache, a later lookup of "crimson" probably comes from the cache and returns an object whose getName() still says "red". The fix is to call setName(newLeafName) on the cached object before re-keying it, which avoids evicting the entry and losing the cached instance. I pass the leaf name, not the composed full name, because the test expects "crimson" from a resource bound at the root.

The null branch, where nothing was cached, stays as it is. Whether the backing store updates the name when the object is loaded again still needs a look. The test binds "red", looks it up so it is cached, renames it, and checks that getName() on the lookup of "crimson" returns "crimson".